In the account screen for setting the user's sex, a failed save leaves the choice stuck. Picking an option records it locally before the server answers. So if the request fails and the user picks the same option again, the dialog treats it as already current and closes with RESULT_CANCELED without sending anything. The user cannot retry the save and may believe it succeeded. The local value should change only after the server has saved it, so retrying the same pick after a failure sends a new request.

Right now onOptionOneClicked and onOptionTwoClicked compare the pick with mSex. If it differs, they assign the new value to mSex first and then call modifyUserSex. The early assignment exists so onSuccess can put mSex into the result intent. The cost is that a failure leaves mSex holding a value the server never stored. A repeat click on the same option then hits the equal branch and closes with RESULT_CANCELED, with no request sent. The guard that compares against "current" is correct; what goes wrong is that the value it checks is written too early.

The smallest fix is to stop writing mSex in the click handlers and pass the literal choice straight to modifyUserSex. Inside the callback's onSuccess, I set mSex from the sex string. That string has to be final so the anonymous CustomInfoCallback can capture it. Parsing the string back is fine because it is always "1" or "2", which we produce ourselves. I also considered resetting mSex in the failure callback. I prefer writing on success only, because it handles every non-success path without tracking the old value. The field's doc comment and the comment in onOptionOneClicked need updating to match.

An edge case: when the launch extra is missing, mSex is still 0 until a save succeeds, so both options keep sending requests. The existing comment on the field already describes that behaviour. onSuccess sets mSex before the intent is built, so the returned value should still be the new one. I'll check that the intent reads mSex after that point. A test should make the updater fail, pick the same option again, and assert that a second request goes out. It should also check that a success returns the chosen int under the launch key.